Code outside the video cache factory, probably Kotlin callers, needs to read its configuration (context, cache, transfer listener, total cache limit, cache fragment size) and flip its initialized flag. Today this state is reachable only through static helpers that take the factory as an argument, which makes callers awkward.

The factory keeps its context, transfer listener, byte limits and initialized flag as fields. Other code reaches them only through static helpers that take the factory, such as getCache(factory) and the helper that assigns factory.initialized. I want plain instance accessors on the factory itself. cache() should delegate to getCache(this) rather than duplicate the lazy construction, so there is still one place that builds the SimpleCache. For the cache sink I expose maxFileBytes under a name that says what the sink uses it for, its fragment size, and document that it is the per-file figure. That way callers do not mix it up with maxCacheBytes. The setter mirrors the existing static one so both paths write the same field.

Callers in other files probably move to these accessors, and a context-first string helper goes alongside for the same calling style. A test should check three things: cache() returns the same instance as getCache(factory), cacheFragmentSize() equals the per-file limit and not maxCacheBytes, and setInitialized has the same effect as the static setter.